The order detail screen fills its list of loading and unloading points from the order detail response. The callback that builds each point still calls setter names that the order detail model no longer uses, so it falls out of step with that model. Each point should still be built from the same response keys (PROVINCE through DELIVER_ID), with the same defaults for missing values: empty text, or 0 for the numeric keys. The list and the screens that read it should keep working once the model's field names change.

Right now OrderDetailCallback2 walks the data array and builds one OrderDetail per element. It reads PROVINCE, CITY, DISTRICT, CONTACT_ADDRESS, EVIDENCE_IMG, CONTACT_NAME, CONTACT_MOBILE and ADDR_ALIAS as strings with an empty default. It reads TYPE, SORT, IS_FIRST, IS_LAST and POINT_STATUS as ints with a default of 0, and DELIVER_ID as a string. Each object is then appended to the static OrderDetailFragment.pList. The setters it calls are setProvince, setCity, setContactAddress, setAddrAlias, setPointStatus, setDeliverId and the rest. The OrderDetail model now probably exposes a different set: setTitle, setCode, setRemark, setFee, setContact, setPhone, setStatus, setAddress, setWeight, setCount, setVolume, setDistance, setQuantity and setNote. The callback has to be brought in line with that.

I am keeping the parsing itself as it is. The keys, their order, the CommonUtils.getString and getInt calls and the defaults stay the same. Only the target setter changes, and each key goes to the setter in the same position as before. I could instead keep the old setter names on OrderDetail as aliases. CommonUtils does keep several names for one helper. But a model with two names per field invites callers to read one name while another caller writes the other, so I would rather have one name per field. I am not sure the new names describe the data well: PROVINCE goes into title and CONTACT_MOBILE into status. So I need to check what each getter is meant to hold.

The types have to line up. The five int keys go to setWeight, setCount, setVolume, setDistance and setQuantity, so those setters need to take an int. DELIVER_ID stays a string going into setNote. Missing keys still give "" or 0, so a point with absent fields is still added rather than skipped.

Everything that reads pList needs a look next. That includes OrderAdapter and probably the pickup, arrival and upload callbacks, which likely use the delivery id, the point status and the first/last flags of the point at checkPoint. Each of them must call the getter that matches where its value is now stored. A test should feed a response with every key present and check that each value shows up through the matching new getter. It should check that absent keys give "" or 0, and that pList grows by exactly the array length.